The form input fields are awkward to work with in two ways. Their text-change stream is typed as carrying a possibly-null field and possibly-null text, so every subscriber has to null-check, and it does not match the spinner selection stream. Their validity is also read as a property, while validity should be asked for through a call across all form view holders and validators. Both should become consistent without changing any validation result.

InputViewHolder publishes to textChanges as Pair<Formly?, String?>. I want it typed Pair<Formly, String>, the same as the dropDownSelections stream the spinner delegate uses, so consumers can merge or handle them alike. Each place that emits on textChanges, probably in the subclasses, needs a look to confirm it always has a non-null field and text. Subscribers can then drop their null guards.

isValid is an overridden property getter today. ValidatableViewHolder and the validator type will expose it as a function, so this override becomes a function and calls validator!!.isValid(). The logic must not move. For the AGREE_TO_TERMS key (case-insensitive) with isCheckBoxRequired set, it runs doValidationsForCheckBox and returns the checkbox state, or false with no checkbox. If that key has a null isCheckBoxRequired, it returns true. Any other key runs doValidation and returns false when there is no validator. Tests should cover each of these four outcomes. They should also check that error display still happens as a side effect of the call.